The API model value classes, including the shift-data one, label their JSON keys with an annotation named `q8.b_2`. That name is unclear and tells a reader nothing. These classes should use the standard Gson key annotation. The wire names must stay exactly as they are so requests and responses still match the server.

Right now `ShiftDataValue` marks `getStart`, `getEnd` and `getEndNote` with `@b_2("Start")`, `@b_2("End")` and `@b_2("EndNote")`, imported from `q8`. The many sibling value classes do the same: `JobGuid`, `SignatureQuestionAnswer`, `DispatcherEmployeeValue`, `JobHourResponseValue`, `TimeCardEntryValue` and others. I'm not replacing it with a project-local annotation of my own. I'll use `com.google.gson.annotations.SerializedName`, which states the intent directly and is what any Gson tooling recognises. In each file I'll follow the existing style: an import where the file already imported `b_2`, and the fully qualified name where the file used `q8.b_2` inline. The key strings themselves must not change, since those are the server's field names. That includes the capitalised "EndNote" here.

A few things still need checking. The annotations sit on getters rather than fields, so I need to confirm that whatever builds the type adapters for these abstract value classes reads method-level `SerializedName`. That is probably a generated adapter, but it needs a look. Once every class is switched, I should search for any remaining users of `q8.b_2`. A test should serialize a `ShiftDataValue` and assert the keys Start, End and EndNote. It should include an empty endNote, which must still be emitted as a non-null string, and it should round-trip back to equal values.